Lambda classes across the app return a unit value from many different homemade `UnitValue` classes, spread over packages such as `runtime`, `lang`, `base` and `common`. Callers that expect Kotlin's standard `Unit` get a mismatched object. Every lambda, including `MerchantSelectionLambda`, should return `kotlin.Unit.INSTANCE` so that all code shares one unit value.

`MerchantSelectionLambda.invoke` casts its argument depending on the id. Id 0 pushes a `PaymentMerchant` to `filterRelay`, id 1 pushes a `PaymentMerchantCategory` to `categoryRelay`, and every other id pushes a `UztelecomPaymentMerchant` to `textRelay`. All three branches return `runtime.UnitValue.INSTANCE`. Other lambdas import their own `UnitValue` from other packages, so there is no single unit object, and anything that compares against or casts to Kotlin's `Unit` can fail. I could merge the homemade classes into one shared `UnitValue`, but that keeps a parallel type that Kotlin callers still would not recognize. Using `kotlin.Unit` directly is the simpler fix.

In this file I swap the import and the three return values. The branch logic, the parameter checks and the relay emissions stay as they are. The fallthrough default case stays too, together with its comment about adding new ids above it. The same swap is needed in the other lambdas that use a local `UnitValue`. After that I need to check whether any of those classes are still referenced anywhere. A test should invoke ids 0, 1 and another id, and check that each call returns `Unit.INSTANCE` and emits on the expected relay.